MessageEvent senders and subscribers are matched on bare integers such as 218, 220 and 219, spread across many screens. They are hard to read and easy to get wrong. Each event code should have one readable, shared definition, so a sender and its receiver cannot drift apart.

Today CourseRecordActivity reloads from page 1 when it receives a MessageEvent whose type equals 218. AddCoursePresenter posts that same literal 218 after an add, an update or a delete. The two sides agree only because someone typed the same number twice. Other screens follow the same pattern: 216, 206, 219, 220, 221 and 222 are compared in several activities and one fragment. I can't grep for a meaning, and a typo would silently break a refresh. Keeping the literals and adding better comments would still leave that risk, so named constants in the common event utilities package are the better fix. Here 218 becomes EventType.MODIFY_COURSE_SUCCESS.

The constants have to be compile-time ints. Switch statements such as the one in SelectScreenPersonActivity use them as case labels. Each one must keep its current number, so any senders I don't convert still match. I still need to check for other posters and subscribers of these codes. A test should confirm the numeric values and that posting the course event still triggers the page-1 reload.